The catalog model and its loading helpers have been renamed across the project, but the brand repository still refers to the old names. It reads document fields, raw entry fields, a loader, a cache builder and a region lookup that no longer exist under those names, so it no longer compiles against the rest of the code. The repository should build the same catalog from the renamed model as it did before. The brand map, groups, sets, region profiles, labels and the remote lookup should all be assembled exactly as now, so screens and VPN routing keep getting the same data.

The repository builds a Catalog from a decoded Document and caches it. It reads the main document through a loader, decodes it with the Document serializer, and merges in extra brand names from assets, falling back to an empty map on any failure. It then builds several pieces: a brand-name map from document.brands, group titles and a group list from document.groups, three set lists from document.sets, altSets and extraSets, region profiles plus a default profile, and a label map. A separate helper returns the servers of a region profile. Every one of these steps touches a name from the catalog model, and that model has since been renamed elsewhere.

That rename is the whole cause of the breakage. The raw document now exposes logos, sites, ips, apps, appIds and builtAt in place of brands, sets, altSets, extraSets, labels and updatedAt. Brand entries are RawLogo with color and path instead of BrandEntry with name and alias. Groups carry country and a label that converts with toLocalized(), instead of title and style.toModel(). Sets convert with build() and point at their group through group rather than groupId. Label values are RawApps read through android. The loader has become RouteCatalogLoader.loadCatalog, the cache builder action has become DetailScreensKt, and the region lookup is now getRegion(region).seed. Other parts of the project are being brought onto new names too, for example the VPN route code and the server screens.

I am going to map each old reference to its renamed counterpart one for one and leave the control flow untouched. The alternative would be to keep the old names alive with aliases or adapter types beside the renamed model. That would mean two vocabularies for the same document and a second place to keep in sync, and the rest of the project is already moving to the new names. Some of the new names fit their use oddly. The first and second brand names now come from color and path, a group's title comes from country, and the region helper's result comes from seed. How those names came about is unclear to me. I will check each one against the model's field order and meaning, so that each still maps to what the old field carried, rather than guess from the word.

The existing edge cases should come through unchanged, because only names move. If reading or decoding the main document fails, the error is not caught, cachedRegistry stays null and the next call retries. An extras failure still yields an empty map and a registry. When group ids repeat, the later title wins in the title map, but the group list keeps every group. A set whose group matches nothing still gets a null title. Only the primary set list, now sites, is scanned for non-null remote values, and the other two lists are not. The region helper still wraps any throwable into a failure result.

Some nearby comments still say document.sets, altSets and extraSets. They should probably be updated to the new field names so they don't mislead. Any other caller of the old loader, cache action or region accessor probably needs the same treatment, and I should search the project for the old names once this file builds.

A test should load a fixture document and check the whole Catalog: the version and build timestamp, the group list and group titles, all three set lists with their resolved titles, the region and default profiles, the merged brand map, and the label texts. It should also confirm that the region helper returns the same servers as before for a known region, and that a failed decode leaves the cache empty so the next call retries.